The shared-preferences helper that MainActivity, HomeFragment, ShowCounter and the answer screen all use has accessor names ending in a meaningless "2". Its boolean and long getters return boxed objects, so callers unbox or call longValue() for no reason. TabItem's fragment-type accessors are misspelled ("Frament"). MainActivity also has small readability problems: redundant view casts, a tab-switch parameter called "action" that is really a tab index, and a vague local name. Please tidy these names and types across the codebase. Stored preference keys, file names and the red-packet dialog behaviour must stay exactly as they are.

Today PrefsUtil exposes putInt2/getInt2, putBoolean2/getBoolean2 and putLong2/getLong2. getBoolean2 returns a Boolean and getLong2 a Long, even though SharedPreferences hands back primitives. So shouldShowRedDialog in MainActivity calls getLong2(...).longValue() and stores the result in a variable named llast. The rest of that method works like this: if the stored flag is false and the last-shown time is not the same day as now, it returns true. Otherwise it still sets should to true when new Random().nextInt(10) is at most 1. I want the primitive getters and unsuffixed names, and I want the method to read more plainly: lastShownTime instead of llast, and the random draw inlined. The logic stays identical.

The rename is mechanical, but it touches every caller. That means MainActivity's onCreate path that stores the flag and timestamp before showing RedPacketDialog, RefreshHandler, HomeFragment, ShowCounter's count and first-time bookkeeping, AnswerTileClickListener saving KEY_CURRENT_INDEX_TO_SHOW, and MainActivityTest. I'm renaming methods only. The key strings and the "commom_prefs_file" file name stay untouched, even the odd spelling, because changing them would silently lose what users already have stored. In the same sweep, AppUtil.scaleByVersion gets a name that says what it scales by, and its callers and the test assertion follow.

In TabItem, setFramentType, getFramentType and the field mFramentType get the correct spelling, and MainActivity's tab setup loop follows. TabItem is Serializable. Renaming a private field changes its serialized form, so I still need to check whether any TabItem is ever persisted beyond an Intent or Bundle. If one is, an older saved instance would not come back at all, because TabItem declares no serialVersionUID and the computed one changes with the renamed field and methods. The casts on rootView.findViewById for TabLayout and ScrollViewPager can go, probably because findViewById is generic at this compile level. I should confirm the build accepts that. onTabAction's parameter becomes tabIndex, since it is passed straight to setCurrentTab. That rename doesn't affect the interface contract.

For tests, MainActivityTest should keep pinning down three things. The first launch shows a RedPacketDialog and leaves key_can_show_red_dialog false. Backdating key_show_red_dialog_time by a day makes the dialog show again. The coin-reward bonus stays within the scaled 20 to 30 range. Nothing about the 2-in-10 same-day chance should shift. A compile of all modules will catch any caller I miss, including the files not yet touched.